When a player closes the Google Play purchase sheet without paying, the game still shows the generic "restart the game" failure message, as if something had broken. A cancel is a normal choice, not an error. It should be logged and reported back to the page as before, with no error message. Real unknown failure codes should still show the restart message.

In onPurchasesUpdated, the last branch for non-OK codes first checks whether the code is 1, which the log labels a user cancel, and writes that log line. It then logs the code as an unknown error and calls showFailResetGame("15") for every code that reaches the branch, cancel included. Because isPurchasing is still true while the sheet is up, the restart message actually appears. The cancel check only adds a log line and never prevents the message. The simplest fix is an else: code 1 only logs, and every other unmatched code keeps the unknown-code log and the "15" message. A separate early return for code 1 would skip the shared cleanup, so I don't want that. invokeCancle has to keep running for every non-OK code, cancel too, because it releases the client and reports the raw code, and that is how the page gets its empty error reply. isPurchasing must still be reset only at the very end.

The header comment and the inline comment both currently say that a cancel falls through to the restart message, so they need rewording. A test should set isPurchasing to true, deliver USER_CANCELED, and check two things: that no new toast page appears, and that the promise still resolves with an empty error.